The nearby location permission listener calls loadNearbyList through the fragment's presenter, but that presenter field is now probably declared with a more general type, so the call does not compile. The nearby list still has to load after location is reported, and also when location is not reported.

Today NearbyLocationPermissionListener calls fragment.presenter.loadNearbyList() in two places. One is in the onSuccess callback after the POST to the report-location endpoint. The other is in the else branch, where no location is reported. Both calls assume the field's static type exposes loadNearbyList. The fragment's presenter field probably now has a broader base type, which is likely part of the related changes in other files, so that method can no longer be resolved through it. The smallest fix that keeps behaviour the same is to cast the presenter to app.discover.NearbyPresenter at both call sites. Changing the field type back would undo whatever the generalisation was for.

The cast only holds up if the nearby fragment really does assign a NearbyPresenter to that field. I still need to check that. Otherwise a ClassCastException replaces the compile error. A test should confirm that both paths, onSuccess and the else branch, trigger a nearby list load.